When a user picks a song through the system file picker by browsing the device's storage root (for example "Music/song.mp3" on internal storage), the app can't resolve it to a file path. The file is treated as unknown and nothing is selected. Picking the same file through the media categories or a file manager works. Files chosen by browsing primary storage should resolve to their real path the same way.

Today getRealPath handles three kinds of Uri. A file Uri gives its path. A media-documents Uri ("audio:ID" or "video:ID") is looked up in the matching MediaStore table by _ID. A MediaStore content Uri gives its _data column. A document from the external storage provider matches none of these, so the method returns null. That provider's authority is "com.android.externalstorage.documents", and its document id is a volume plus a path, such as "primary:Music/song.mp3". I don't want to query MediaStore by display name here, because that is ambiguous. The id already carries the relative path, so I split it on the first colon only. That keeps any later colons in the path intact. When the volume is "primary", I join the path onto Environment.getExternalStorageDirectory(). Other volumes, such as SD cards named by UUID, have no reliable mapping this way, so they return null like any other unhandled Uri. The javadoc needs to describe the new case.

The selection test should build a document Uri with buildDocumentUri for "primary:Media/older.mp3". It should deliver that Uri through onActivityResult and assert that the started activity gets older's path as the "song" extra. In the row-click helpers I'll replace the manual measure/layout with idling the main looper. That way the RecyclerView lays itself out the way it would at runtime.